The conveyance loading code calls helpers with short, unclear names (`c.d.b.h.a`, `c.d.b.h.b`, `c.g_2`) for null checks, equality tests and the "no matching branch" failure. The same name `a` does two different jobs, so a reader cannot tell a null assertion from an equality test without tracing the helper. I want these call sites to use the named Kotlin runtime calls, so that intent is clear at a glance. This should match the related screens and handlers that are being moved the same way. Behaviour, messages and thrown exception types must stay the same.

Today `ConveyanceLoader` relies on three unclear helpers. `c.d.b.h.b(value, "name")` guards incoming parameters: constructor arguments, lambda inputs inside the `flatMap` and `map` callbacks, and the fields of `Success` and `MissingMenu`. `c.d.b.h.a` is used two ways. With a string it checks that an Observable or Single is non-null before it is returned or used further. With two objects it compares values in `toConveyanceResult` and in the `equals` methods of `GetPickUp`, `GetDelivery`, `Success` and `MissingMenu`. `c.g_2` is thrown when a type switch falls through: an unknown `GeoLocationEvent` in the geo-location mapper, or an unknown `LocationSearchPresenter.Result` in `toConveyanceResult`.

The real problem is readability. Because `a` means both "assert non-null" and "are these equal", each call has to be checked against its arguments. A wrong reading of an `equals` body or of the `LastPageReachedResult` test is easy to make. These calls line up one-to-one with Kotlin's `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.areEqual` and `kotlin.NoWhenBranchMatchedException`. Those names say exactly what happens, so I map each call site to its counterpart by role.

I could rewrite the checks in plain Java instead, using `Objects.equals`, `Objects.requireNonNull` and a generic `IllegalStateException`. That would change the exception types and messages callers might see. It would also diverge from `CartActionHandler`, `EditDeliveryAddressViewModel` and `ActionTransformer`, which move to the Kotlin runtime names in the same sweep. Keeping the Kotlin runtime calls preserves the semantics and keeps the codebase consistent. I will confirm that the old helpers really are these Kotlin functions before trusting that behaviour is unchanged. That is probably true given the matching message strings, but it needs a look.

Some edge cases need care. `areEqual` must stay null-tolerant, because `GetPickUp.location` and `GetDelivery.address` may be null in an `equals` comparison. The parameter names in the messages must stay exactly as they are, including the constructor's `"addressUseCase"` label for the `nearbyLocationFinder` argument. Anything asserting on that message would otherwise break. The long expression strings passed to `checkExpressionValueIsNotNull`, with their `\u2026` ellipses and embedded newlines, must also be carried over unchanged. The fall-through branches in the mapper and in `toConveyanceResult` must still throw rather than return a default.

For wiring, this file uses `Intrinsics` unqualified, so it probably needs an `import kotlin.jvm.internal.Intrinsics` if one is not already present. `NoWhenBranchMatchedException` can stay fully qualified. The other call sites across the project that still reference the old helpers need the same treatment. After that I should check whether the old helpers are still referenced anywhere before considering whether to drop them.

Tests should pin down behaviour rather than names. Passing null for any constructor argument should throw, with a message naming the expected parameter. `toConveyanceResult` should map `ErrorResult`, `LastPageReachedResult` and an empty `SuccessResult` to `Unavailable`, and throw `NoWhenBranchMatchedException` for an unrecognised result subclass. The `equals` methods should treat two instances with equal, or both null, fields as equal and different fields as unequal. `loadConveyance` with a non-null location should emit the mapped result directly.